The My account page's Acme Cloud toggle is wired to a generic index-based action, and its sign-out row and claims come from opaque, scattered sources. The settings action code should be consolidated into one place. The cloud toggle should have its own dedicated action so the page is easier to follow and maintain. Visible behaviour should not change.

Today buildAccountItems pulls SignOutAction from app.ui.lambdas and Claims from an unclearly named y8 package. The cloud row is built with ToggleAction(this, 0), where the bare 0 is the only thing that says which toggle it is. The page itself is moving its imports to app.settings.actions. It now calls buildAccountItems from there and rebuilds items in refresh() on invalidate, so the helpers this file depends on should come from that package too. I keep the local names SignOutAction and Claims by aliasing SignOutRow and AccountClaims on import, so the body of the function stays untouched. I replace the index-based ToggleAction with a dedicated CloudToggle(this), which states its purpose directly.

The initial toggle state still comes from claims.contains(Claims.CLOUD_MEMBER). A null account still yields no rows. A null user still leaves the Devices header empty. I still need to check that AccountClaims exposes CLOUD_MEMBER with the same value and that CloudToggle does what ToggleAction did for index 0. A test should pin down three things: the toggle's initial state with and without the claim, that an absent account gives an empty list, and that a null user gives a Devices header with no device rows under it.